The test helper that waits for the app's background work (downloads, the version file) only sleeps a fixed, short total time, then idles the main looper. Slow downloads make tests flaky. Tests should wait until that background work has actually finished, with a sane upper bound.

Right now `settle()` in `AppStart` loops 20 times, sleeping 50 ms and then idling the main looper each time. That is a fixed one-second budget no matter what the background threads are doing. If a download or the version-file read takes longer, whatever it posts to the main looper arrives after `settle()` has returned, and the test's assertions see stale state. If the work finishes early, the time is wasted. The helper should key off the threads themselves rather than a guessed duration.

The app starts its threads without names, so they probably carry the JVM default names `Thread-N`. My plan is to scan `Thread.getAllStackTraces()` for live threads whose names start with "Thread-". I will keep idling the looper and sleeping 20 ms while any of them is alive, with a 10-second deadline so a hung thread cannot block the suite forever. Idling runs inside the loop because a thread may wait on main-looper work. I also idle once more after the loop, so anything posted in a thread's final moments still runs.

The name check is a heuristic. Any unnamed thread from a library or from the test itself would also keep `settle()` waiting until the deadline, so it is worth checking that none exist. A test should show that `settle()` returns only after a download thread that takes longer than the old one-second budget has ended and its posted result has run. It should also show that `settle()` returns promptly when no such thread is running.